The server kernel starts naming and security but nothing for databases. Data sources declared in the server's SERVER-INF/jrun-resources.xml are ignored. Applications therefore cannot get a pooled connection, either by looking up a data source such as jdbc/sample through JNDI or through the jdbc:jrun: driver URL. On startup, each declared data source should have its connection pool created and be reachable both ways. On shutdown, every pooled connection, idle or still checked out, should be closed so no database sessions leak.

Today JRun.start brings up the naming service and binds the user and security managers into NamingService.serverContext, then logs that the server started. No step reads the resources file, so declared data sources never get pools. shutdown only walks the registered services in reverse and unregisters them. Even once pools exist, their connections would stay open.

Right after the security managers, I want to check for serverRoot/SERVER-INF/jrun-resources.xml. If it exists, I parse it with JRunResourcesMetaData and hand each DataSourceMetaData to JDBCManager.getInstance().createPool. Binding the data source into JNDI belongs to pool creation, so the kernel doesn't need to know about binding. The file is optional, and a server without one should still start. I then instantiate JRunDriver unconditionally so the jdbc:jrun: URL is registered even with no pools. I haven't confirmed that the constructor registers with DriverManager and that repeated starts are harmless; that still needs a look. Building pools in start rather than lazily means configuration errors surface at boot.

In shutdown I close pools first, while naming and the other services are still up. I enumerate JDBCManager's pools and call ObjectPool.closeAllResources. That expires both unlocked and locked entries and resets count, so connections still held by callers are closed too. Tests should check that the sample data source answers through both a JNDI lookup and DriverManager with jdbc:jrun://localhost/sample. They should also cover pool behaviour: a closed handle's session is reused, a hard maximum makes checkout wait, and a soft maximum grows.